Age calculation in ConfidantTeahouse is sometimes off by one year. It compares day-of-year numbers, so in leap years, or when the birth year was a leap year, someone whose birthday falls after February can be counted a year older or younger around their birthday. Age should change exactly on the calendar birthday.

The age code subtracts the birth year from the current year and then decrements if the current day-of-year is less than the birth day-of-year. DAY_OF_YEAR is not stable across years. March 1 is day 61 in a leap year and day 60 otherwise. So if the birth year was a leap year and the birthday is March 1, then on March 1 of a common year nowDay is 60 and birthDay is 61. The person is wrongly kept a year younger on their birthday. The reverse mismatch happens when the current year is a leap year and the birth year is not.

I compare month and day instead. I encode each as MONTH * 100 + DAY_OF_MONTH, which orders correctly because DAY_OF_MONTH never reaches 100. This keeps the existing single less-than check and the decrement, so I don't need a nested month-then-day comparison. A February 29 birthday in a common year is only reached on March 1 (value 201 versus 129), which is a reasonable convention. Tests should cover a March 1 birthday across leap and common years, the day before and the day of the birthday, and a February 29 birth date.